The comment explaining dot spacing in the stroke-drawing loop has one line that runs much wider than the lines around it. That makes the file harder to read and out of step with its formatting. Rewrap the comment so every line fits the usual width, leaving its wording and meaning as they are.

The loop draws dots from the pen position back towards the last point, one dot every 0.3 times the dot image width, for as long as the offset stays under dist. The comment above it gives a worked case: a 20 pixel dot and a 30 pixel move place dots at 0, 6, 12, 18 and 24. That checks out, because the step is 6 and 30 is excluded by the strict less-than. The comment also notes that the last point was already drawn on the previous tick. The only fault is that its middle line spills well past the width the nearby lines keep to.

I am just moving the line break, so the sentence now wraps after "dots at" and the list of offsets starts the next line. No words change. Code and behaviour stay the same, so no test is needed and nothing else has to be updated.